The screens that show the current user's travel counts, followers and fans, and that send the Authorization header, read the login user and token from InfoManager's cached fields. After logging in or out, these screens can show the previous user's name or send an outdated token. They should always use the user and token that are stored right now.

Today MyTabTravelFragment builds its travel, followers and fans targets from InfoManager.loginUser.name, and requestTravelSum sends InfoManager.token as the Authorization header. Login now stores the token as "token_type access_token" under the PKEY_TOKEN preference, then saves the fetched user through InfoManager.saveLoginUser. Logout clears that preference and saves an empty UserInfoDto. If InfoManager exposes loginUser and token as plain properties that are filled once, a screen opened before login or logout probably keeps the old values. I am moving InfoManager to accessor functions, getLoginUser() and getToken(), which should read the stored state each time they are called. I am not refreshing the cached fields from every login path, because every caller would still depend on that refresh having run.

Because the properties go away, every caller has to switch to the new accessors. That covers this fragment's three click handlers and requestTravelSum, and it also covers UserTravelSumFragment, MessageListActivity, FollowersFansActivity and probably others that I still need to track down. After logout, getLoginUser() returns an empty UserInfoDto, so its name may be blank or null. The click handlers would then pass that through as the username, and that case still needs a look. A test should pin down two things: after login, getToken() returns the "type token" string, and after logout it returns an empty token and a fresh user.